The helper classes that gate SDK and activity lifecycle callbacks refer to their gate classes by unreadable names such as `_u6dfu6e1u6e1u6e5u6e5`. This makes the code hard to read, review and search. I want each gate class to have a descriptive name, and no call site should behave differently.

In ConfigCallbackBridge, applyConfigChange imports the gate class `_u6dfu6e1u6e1u6e5u6e5`. It calls that class's xorConstant() and forwards onConfigurationChanged to SDKWrapper only when the result is zero or more. The same gate class is used in TaskRootHelper with a strict `> 0` check. The `u6e5u6e7u6e4` class also reads its `seed` field. I am naming it LifecycleGate, since the helpers that call its xorConstant() use it to guard a lifecycle-style call.

This is a pure rename. The comparison operators stay exactly as they are. That includes `>= 0` here and `> 0` in TaskRootHelper, even though they differ. Changing either would alter which calls go through, and that is out of scope. Every importer of the old name has to move to the new one in the same step, including the direct `seed` access, or the build breaks. The other gates get the same treatment, for example PauseResumeGate, StopGate and RestartGate. I still need to search the project for any remaining references to the old names. The main check is that the project compiles. A test should also confirm that applyConfigChange still forwards the configuration to SDKWrapper under the same xorConstant condition as before.